When I open a goods item's spec popup, pick the option that is already shown (for example 微辣), add it to the cart and close the popup, reopening the popup treats that spec as new. It shows the "add" button instead of the existing cart line's count. Reopening should land on the line already in the cart, with its count, so customers don't end up with duplicate or confusing lines.

In XggAdapter the spec key xs is built in two ways that disagree. Binding a row appends its first option with a leading space, giving " S Red". Clicking an option rebuilds xs from its reversed parts with a trailing space, giving "S Blue ". So re-picking the shown option probably yields a different key from the one the popup computes on bind. Binding also never resets xs or showList, so reopening the popup likely keeps growing the key. Either way the lookup misses the cart line. I'll clear xs and showList when row 0 binds. I'll also make the click rebuild use a leading space so both paths give the same format.

There are edge cases. If a row is clicked before a later row has contributed, split1 can be no longer than position, so I'll pad it with empty strings. The highlight loop compares the child index with pos1, which breaks once options scroll out of view, so I'll match on getChildAdapterPosition instead. The test picks 微辣, adds, closes and reopens. It then checks that add_car_tv is GONE, that tv_count_number reads "1", and that the store count is "1".